Our activities extend BaseActivity, but they override its lifecycle hooks under inconsistent names. Some use onParseIntent/init, others parseIntent/initData or readIntentExtras/initView. Data callbacks are just as mixed: onDataSuccess, onDataLoaded, onDataFailed, onDataStart. This makes the screens hard to read and easy to break. Every activity, including the hospital-picker screen, should override one agreed set of hook and callback names, and its behaviour should stay the same.

This activity overrides onParseIntent and init from BaseActivity, and onDataSuccess from its data callback. Other screens spell the same hooks differently. The shared base is settling on readIntent and initViews, with callbacks named onSuccess, onFailure and showLoading. So here I rename the two lifecycle overrides and the success callback to match. The bodies stay as they are. readIntent stays empty. onSuccess still returns early when the bean or its data is null. initViews still rebuilds the hospital list and reads myCity from LocalStorage.

onResume also calls init directly when the stored city differs from cityName, so that call has to become initViews. The comments that name the old method need updating too. Otherwise the re-init on a city change would point at something that no longer exists or no longer overrides anything. I keep @Override on every renamed method so that a mismatch with BaseActivity fails at compile time. The other activities get the same rename, so each screen compiles against the same base. A useful test is that returning from city selection with a different city reloads the first page.